When a processor or query opens a transaction and the database then refuses the commit, for example because a deferred unique constraint fails, callers can get the handler's normal result even though nothing was saved. Over the servlet, the socket server and the WebSocket endpoint, a refused commit should produce an error answer and leave the connection rolled back and back in autocommit.

The issue is that the database refuses the commit only at the end. To test it I need a handler in the test handlers class that reaches the database and fails only at commit. A temp table with a UNIQUE DEFERRABLE INITIALLY DEFERRED column does that: inserting the same key twice succeeds at statement time and fails only when the transaction commits. The handler calls ThreadConnection.beginTransaction(), creates the table and does the double insert on the raw connection, then returns "saved " plus the input. If that string ever reaches a caller, the commit failure was lost. It implements both GenericProcessor and GenericQuery, with execute delegating to find, so one class can be registered under PROCESSORS or QUERIES as each entry point needs.

On the server side, the WebSocket path commits inside the try when autocommit is off, so a failure falls into the existing catch, which rolls back and answers the error. The servlet and socket paths probably need the same treatment. The tests should check a -1 status, a message containing "t18_refused", and that autocommit is on again afterwards.